Error logging goes through `LogHelper.error2` across the codebase, in the AES-GCM helper, the AI image and Zenvino clients, and the renderers and extractors. That name is unclear next to the other `LogHelper` methods. Every caller should use one plain `error` entry point instead, so the logging API is consistent.

Today the `AesGcm` object logs failures from the cipher, the key pair setup and the key generator through `LogHelper.error2` with the "AIImageServerAPI" tag and `ex.toString()`. The same `error2` call is repeated at many sites: `DomainConfig`, `ClipFrameExtractor`, `AssetCopyTask`, `ColorCrayon`, `LUT_Cube`, `AddSceneFragment`, the prompt editor page and the Zenvino session coroutine. The suffix tells a reader nothing. The intent is a single renamed call, `LogHelper.error`, with the same tag and message arguments.

I rename every call site together and leave the control flow alone. The null return after a failed `doFinal`, the `throw e` after logging in `produceTextToImage`, and the early `return` in `LUT_Cube` all stay put. I still need to check that `LogHelper` provides `error(String, String)` with the same behaviour, and that no `error(tag, msg)` overload is ambiguous from Kotlin. `errorWithThrowable` stays as it is. The compiler is the main test here, so a build must leave no `error2` references. A small unit test that `error` writes at error level with the given tag would also help.